Image uploads from ImageUploader come out malformed on the server side. The multipart body never closes properly, and the request claims gzip encoding even though the bytes are sent uncompressed. Uploads should produce a well-formed multipart request so servers can parse the file part reliably.

Right now the upload builds one boundary string in `sb` (LINE_END, PREFIX, BOUNDARY and so on) and uses it twice: once to open the file part and again after the file bytes as the terminator. Multipart requires the final delimiter to carry a trailing "--", so repeating the opening delimiter leaves the body unterminated. Strict parsers then reject the body or wait for another part. Separately, the connection sets a "Content-Encoding: gzip" header, but nothing wraps the DataOutputStream in a gzip stream. A server that honours the header would try to decompress plain bytes and fail.

I'll keep `sb` for the opening delimiter only and update its comment. After the file data I'll write LINE_END + PREFIX + BOUNDARY + PREFIX + LINE_END as the closing delimiter. I'm dropping the gzip header rather than adding real compression: image data gains little from gzip, and the rest of the request doesn't need it. The boundary has to keep matching the one in the Content-Type header. A test should capture the request body and check that it ends with the closing delimiter, and that no Content-Encoding header is sent.